The preset filter groups, such as GRShenmou, fetch their child filters in onInit through a list referenced by the unclear name A. This needs to go through the parent GPUImageFilterGroup's real filter list instead, so the presets resolve their filters consistently and stay readable and maintainable.

In onInit, GRShenmou calls super.onInit() and then casts five children by index from A: VHslFilter, VSharpenFilter, VVibranceFilter, VLenVignetteFilter and VContrastFilter, at positions 0 through 4. Only then does it set preset values, starting with a red hue shift of -12. A is an unclear name for the group's child list. Sibling presets like GRBianHaiLanTian, GRChuanyueweilai, GRHong, GRDandanxinqing and GRPingfanshijie use the same pattern. I'm moving all of them to the parent's mFilters field, which names the list directly and keeps every group the same.

I'm keeping the index lookups and casts as they are and changing only the list they read from. Each index still has to match its position in getFilterList, or a cast throws ClassCastException. The preset values stay untouched. I probably still need to check that mFilters is visible to subclasses and is filled by the time super.onInit() returns. A test should build each group, run onInit, and assert that every field is non-null and has the expected type.